FilePart extends a class named org.apache.commons.httpclient.a.a.a and uses methods a() and d(). The real commons-httpclient library has no such names, so upload code can't build against it. Multipart file uploads should work against the standard httpclient multipart API.

Right now FilePart extends org.apache.commons.httpclient.a.a.a. Its constructor stores the content type in a field, then passes it to the parent through d(contentType). It overrides a() to return that field. FilePartList holds a list typed as d. None of these names exist in the standard commons-httpclient jar. The fix is to extend org.apache.commons.httpclient.methods.multipart.FilePart instead, call setContentType in the constructor, and override getContentType. FilePartList moves to Part at the same time, and HttpPoster now calls addRequestHeader and getResponseBodyAsString. I'm keeping our own subclass rather than using the library FilePart directly, because the override returns the field we store.

Other callers of the old short names probably need the same renaming, and that still needs a look. A test should build a FilePart with a given content type. It should check that getContentType returns that value and that the part goes into FilePartList.getRequests() as a Part.